The sponsor information screen no longer fits the rest of the app. It still points at old click-handler, HTML-helper and dialog-helper locations. It declares its permission dialog with an unreadable type name, calls image-loading methods whose names say nothing, and uses component and navigation entry points that the sibling activities are dropping. This should be brought in line with the splash, news details, chat intro and block details screens, which are getting the same update. Behaviour must stay the same: check-in, HCP confirmation, logo, location, call and progress dialogs. The screen must build and read like its siblings.

Today `SponsorInformationActivity` imports `listeners.ViewClickHandler`, `utils.HtmlImageGetter` and `utils.LinkMovementHelper`. Its `permissionDialog` field is typed as `androidx.appcompat.app.a_2`, a name I can't make sense of. `initViews` injects through `getAppComponent()`. The check-in, call and progress flows go through a `dialogs` field, and the HCP text goes through `HtmlFormatter.format`. The logo loads via `GlideAccessor.with(this)` and then two unclear calls, `e0` and `c1`. Location selection calls `locationNavigator.openLocation`, and `onClick` hands off to `ViewClickHandler.onClick(this, v)`.

The root issue is that this activity speaks to helpers the rest of the app is moving away from. Splash, chat intro and news details all drop their `ViewClickHandler` import and call `super.onClick`. They switch to `getAppComponent2()` and `dialogUtil`, type the permission dialog as a real `AlertDialog`, and pull `HtmlImageGetter` and `LinkMovementHelper` from `app.banner`. Block details and news details replace opaque builder calls with the readable library names. If this screen alone stays on the old names, it will probably stop compiling once those helpers go away.

I'd rather follow the siblings exactly than keep small shims such as a local click handler or a `dialogs` alias. Shims would keep two ways of doing the same thing alive, and they hide which base-class path actually runs. So the plan is:
- Click handling goes to `super.onClick(v)`.
- Every dialog call moves to `dialogUtil` with the same method names: `showLoginRequiredDialog`, `createConfirmDialog`, `showProgressDialog` and `showCallDialog`.
- Injection moves to `getAppComponent2().sponsorInformationComponentFactory()`.
- The logo chain becomes `GlideAccessor.glideForFragment(this).load(logo).placeholder(...).dontAnimate().into(logoImage)`. Block details already uses `glideForFragment(this)` from an activity.

A few points need a careful look rather than a blind rename. The HCP body should go through `HtmlFormatter.fromHtml`. Block details calls `HtmlFormatter.format` with two arguments, so I need to check that `createConfirmDialog` accepts what `fromHtml` returns. The same goes for the `AlertDialog` field: whatever `PermissionDialogs` returns has to be assignable to `androidx.appcompat.app.AlertDialog`. I also need to confirm that `locationNavigator.openMap(location, this)` opens the same destination `openLocation` did, not some broader map view. Finally, `super.onClick` only helps if the base activity's handler still reaches whatever `ViewClickHandler.onClick` dispatched for this screen. I have to check that before trusting it.

Behaviour that should stay put:
- A logged-out user still gets the login-required dialog and returns early.
- The HCP confirm dialog still has the same accept and decline callbacks.
- In the progress handling, each `true` call still replaces the stored `progressDialog`, so a later `false` call dismisses only the newest one. That is what the existing comment describes, and I'm not changing it here.
- The logo still shows the `ic_exhibitors` drawable as its placeholder.

For verification, the first bar is that the module builds with the old imports gone. Beyond that, a test should cover these points:
- Tapping check-in while logged out shows the login-required dialog.
- A logged-in user who hasn't accepted yet sees the HCP dialog with rendered HTML, not raw markup.
- Accepting or declining routes to `onHcpAccepted` or `onHcpDeclined`.
- Choosing a location triggers `openMap` with that location.
- View clicks still reach the same handlers through the base class.
- Loading a logo with a bad URL leaves the placeholder in place.